After a playlist is expanded, playback is told about the old playlist instead of the expanded one. It then ends up with no playlist instead of the new tracks. Separately, when the loader fails without throwing, the status stays unchanged instead of reporting a loading error. Both should be fixed.

Right now the expansion branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That is the playlist from before the expansion, and the comment says so on purpose. The old AudioService handler only cleared its playlist when it matched the old one. So playback never learns about the expanded tracks. I'm changing AudioService.onPlaylistExpanded to take the expanded playlist and adopt it directly, so every caller has to pass the newly built playlist. The existing comment also has to flip to match. The other PlaylistManager variants need the same caller change.

In the load path, a loader that fails quietly falls through without any status change. The status is then whatever was set before, probably LOADING, so a not-loaded broadcast would report nothing useful. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader keeps its current status. The test should assert that after expansion AudioService.playlist is the same object as the manager's current playlist.